Many list adapters that show countdown timers each carry their own hand-written code for swapping the attach/detach listener on a recycled timer view. Each copy uses a different tag key and cleans up differently. Recycled rows should reliably keep exactly one listener for the current item, with the same behaviour in every adapter.

In this adapter, each bind reads the previous listener from the countdown view's tag under R.id.ll_start_group_count_down and removes it if it is an OnAttachStateChangeListener. It then builds a new listener that starts the timer from finalInitialCountDown on attach and stops it on detach, stores it in the tag, and adds it. The other adapters repeat this with their own keys: tv_piece_group, tv_lowest_people, tv_count_down_desc, and an untagged setTag in ZeroOrderAdapter. Some clear the tag and some do not. Some cast directly and would throw on an unrelated tag object. OrderListAdapter removes whatever the tag holds without any check.

I'll move the remove-then-add into a single helper, CommonUtils.replaceAttachListener(view, listener), that keys on one shared tag. Passing null only removes the old listener and clears the tag. Because every caller then shares one key, I still need to check for code that reads or sets the old per-adapter keys, such as OrderListAdapter's setup further down, and move it onto the helper. A test should bind the same view twice and find one listener, holding the latest item. It should also confirm that null leaves none and that a foreign tag value does no harm.